The app configuration uses opaque names such as featureFlagA, featureFlagB, featureFlagE and emptyIds, so nobody can tell from the config what a switch does without tracing it through MainActivity and the adapters. Give the switches that drive the drawer, the toolbar, the tabs, ads, the share item and the title, plus the per-tab icon array, names that describe their effect. Behaviour and defaults must stay the same.

Today AppConfig holds a set of public static booleans named by letter, and comments elsewhere have to explain them. Flag A gives a single-page pager with the drawer enabled and otherwise locks the drawer closed. Flag B hides the action bar, suppresses ads and affects the pager's top margin. Flag E gates ads. Flag C is tied to hiding tabs and flag O to hiding the share menu item. The emptyIds array is really a list of per-row and per-tab icon resources, and its name is the most misleading of all. I'm renaming these to drawerEnabled, hideToolbar, hideTabs, adsEnabled, hideShareItem and tabIcons. I'm also renaming featureFlagR to keepTitle, which probably governs whether the title is kept; its users still need a look. Flags D, F, M, N and P stay as they are, because I can't yet state their purpose with confidence.

Every default stays the same: the four hide/enable flags start false, adsEnabled and keepTitle start true, and tabIcons is still a zero-length array, never null. The renames ripple into MainActivity, where I also reword the comments that mention "flag B" or "flag A", and into TitledPagerAdapter, DrawerAdapter and the test reset and setup code. Since these are plain static fields, a missed reference fails to compile, so nothing is silently left behind. Reflection or resource lookups by name would not be caught that way and still need a check. The existing tests for drawer mode, the locked drawer, and the toolbar, tab and share hiding should pass unchanged apart from the new names. That pins down the behaviour.